The sale widget's countdown uses the old countdown interface: a text-based time split, a "done" callback and a toggle for the finished label. The countdown views and time helpers now work with numeric hour, minute and second parts, so the widget needs to follow them. The home banner already does. Until then the sale countdown probably does not build or behave like the banner.

Today SaleView computes the time left as endSeconds * 1000 minus the current time. When that is zero or less it calls toggleTimeDoneTv(false). Otherwise it takes a String[] from TimeUtil.getTimeArrayByMillisecond and passes it to setTimes before run(). Its done listener implements onCountDownDone and toggles the same label. The reworked TimeUtil returns long[] (hours with days folded in, then minutes, then seconds) by delegating to DateUtils.toHourMinSec. HomeCountdownBannerView already passes long[] to setTimes and uses setShowFinished. I'll make SaleView follow the same pattern: take the long[], implement onCountdownFinished, and call setShowFinished(false) both at zero and on finish. I'm not adding any conversion layer back to strings.

For the edge cases, a past end time must never reach setTimes. toHourMinSec also turns a negative span into 0. Spans over a day put the days into the hours. I still need to check the rest of TimeTextViewWithBg's API and any other callers. A test should pin down two things. An expired end time shows the finished state. A span of 90061000 ms sets 25, 1, 1 and starts the countdown.